The onboarding navigator cannot be driven by the numbered steps that the host's openStep calls and ChatCallbacks.stepName already use (1 contact through 6 done). It also seems out of step with the age-selection helper and the top-creators fragment it calls. It should accept those step numbers and build cleanly, so that the host can open any onboarding step directly.

Today navigateToScreen takes a parameter of type OnboardingScreen, yet the when branches match SCREEN_CONTACT, SCREEN_AGE and similar constants. The method also calls itself with them, for example navigateToScreen(SCREEN_CONTACT) when quick follow is skipped. Those constants are the host's step numbers, plain integers from 1 to 6, so the parameter should be Int. I could model the steps as an enum instead, but the host and ChatCallbacks.stepName exchange integers. An enum would need converting at every boundary for no gain, so I will keep named integer constants and type the parameter as Int. Two other calls also look wrong. OnboardHandshakeHelper.isAgeSelectionEnabled is probably a property, not a function. TopCreatorsListFragment probably exposes create(1) rather than newInstance(1). I still need to check both against their declarations.

Each branch should keep its current conditions. The age step shows AgeSelectionFragment only when the stored age is empty and the flag is on. Quick follow requires a logged-in, non-guest user with the flag enabled, and otherwise falls through to the contact step. Callers and imports of the SCREEN_* names need a look, and so does how the when handles numbers outside 1 to 6. Tests should check that step 4 with an empty age and the flag enabled shows the age fragment, and that a guest at step 5 is sent to contact.